On the sticker pack screen, a failed download or a cancelled add leaves people stuck or misled. If a sticker fails to download, nothing is said: the progress bar stays up and the Download button never comes back. If the user cancels WhatsApp's add-pack prompt without any result data, the pack is still saved and shown as already saved. WhatsApp's validation error is read but never shown. A failed or cancelled attempt should save nothing, say what went wrong, and offer Download again. A later tap should then build the pack cleanly. The screen's ads should also be released when it closes.

Today onActivityResult for ADD_PACK only treats a cancel as a failure when data is non-null, and even then it reads "validation_error" and discards it. A cancel with null data falls into the else branch, which calls saveStickerPack and shows the saved state. The download listener's onError is empty, so a failed sticker leaves the downloadBar visible and the downloadBtn hidden, and the user has no way forward. There is a further problem with retrying. The counter pro, which probably tallies finished downloads before the WhatsApp request goes out, is never reset. A second tap after a partial failure would start from a stale count and could fire the request early or more than once.

I am changing the branch to test resultCode == RESULT_CANCELED alone. On a cancel I toast the validation error when data carries one, hide the progress bar and show Download again. Every other outcome keeps the existing save path. onError gets the same recovery with the toast "Error downloading stickers!". The click handler sets pro to 0 at the start of each tap, so each attempt counts only its own downloads. I am also adding onDestroy, which destroys adView and interstitialAd when they exist before calling super. The null-safe calls cover the case where an ad was never created.

The test should make one sticker's download fail by putting a directory where its file goes. It should then check the toast text, that Download is visible, that the bar is invisible, and that no ENABLE_STICKER_PACK request was started. After the block is removed, a second tap should produce exactly one request. Answering it with RESULT_CANCELED and null data should save nothing, leave Download visible and keep alreadySaved invisible.